The interest-topic guide screen fetches its tag list from a full endpoint URL written directly into the activity. Many other screens do the same. Changing the server address means hunting through every file, and hosts have already drifted apart. Endpoint addresses should be defined in one shared place.

Right now GuideInterestTopicActivity builds its params and passes a literal tags-list URL straight to NetUtil.sendGet. The request carries page, pageSize and a seconds-based time. That literal is one of many scattered across activities and fragments. Some of them already point at different hosts from the rest, which suggests they were copied by hand. I want each call site to reference a named constant on the shared API class, MyApi.tagslist here, and to import com.garrolia.mgcommunity.api.MyApi.

I'm not introducing a base-URL-plus-path helper inside NetUtil. A static field per endpoint is the least intrusive option: the sendGet signature, params, signing via NetUtil.sort and the response handling all stay untouched. The constant's value needs checking so the tags-list path still resolves to the intended server. Other screens need the same swap, such as the topic, vote and group lists and the user config. A quick test should confirm the guide screen still loads and displays tags.